Converting a 24-hour hour to the two-digit 12-hour form is written out separately in several places: the hour-labelling helper and the guest-list screens for events and venues. I want one shared conversion so these labels always agree and any fix lands everywhere at once.

Today the labelling method in StringFunction parses the hour and formats (hour + 11) % 12 + 1 as two digits with Locale.ENGLISH, then appends " AM" or " PM". The event and venue guest-list activities repeat this in their PM branches with their own ternary. If the hour is above 12 they format hour - 12 as two digits. Otherwise they reuse the raw hour string from the split time. For hours 12 to 23 both forms should give the same text, but they are separate copies that could drift apart.

I'll pull the formula into a public static helper on StringFunction. The existing method will call it, and the activities' PM branches will use it too, so their Locale imports can go. Keeping Locale.ENGLISH keeps the digits ASCII. Tests should check 0 → "12", 9 → "09", 12 → "12", 18 → "06" and 23 → "11". They should also check that the labelling method still turns "09", "12" and "21" into "09 AM", "12 PM" and "09 PM".